The parameter names in the pinpad reader API are misleading. The abstract `sendICCTransactionResult` in `BasePinpadReader` lists names such as "autorized, authorized, authCode, arc, responseCode…" that don't line up with what each position carries. The RP750x implementation calls the authorization response code "authHex". Some listener callbacks also name a terminal serial number argument "iccData".

Anyone wiring up a backend response could easily pass values in the wrong slots. The signatures should say what each argument really is, and behaviour should stay exactly the same.

In `RP750xReader`, `sendICCTransactionResult` takes (success, refund, tlv, authCode, authHex, issAuth, script1, script2). A declined or refund result just calls `onICCCompleted(null, currentDeviceSerialNumber)`. Otherwise it builds the `EMVCompleteTransaction` map.

In that map, `authHex` is upper-cased into `Parameter.AuthorizationResponseCode`. So the value is the authorization response code, not some generic hex blob. The base class declares the same method with names that don't match the implementation's order at all. For example, the second argument, which is really the refund flag, is called "authorized". That mismatch is the root of the confusion for callers.

I'm treating this as a pure rename. In the base class, the abstract parameters become (success, refund, tlv, authCode, authResponseCode, issAuth, script1, script2). In the reader, `authHex` becomes `authResponseCode` in both `sendICCTransactionResult` and `getCompleteTransactionInputMap`. The comment that says which arguments must be non-null also needs to name `authResponseCode`, or it will point at a parameter that no longer exists.

While I'm in the base class, I'll fix the related names too:
- the listener's serial-number arguments become `terminalSerialNumber`, matching the `currentDeviceSerialNumber` the reader actually passes;
- `loadSessionKey` gets `sessionKey` and `afterTransaction`;
- `stop` gets `withStopTransaction`.

I won't reorder any arguments. Java binds by position, so reordering would silently break every existing caller. Renaming keeps the bytecode contract and behaviour unchanged.

Other subclasses of `BasePinpadReader` and the listener implementations probably use the old names as well. They still need a look so the whole codebase reads consistently. That won't affect compilation either way.

A test should confirm that nothing changed in behaviour:
- the fifth argument still ends up upper-cased under `AuthorizationResponseCode`;
- the fourth argument still ends up under `AuthorizationCode`;
- `ResultofOnlineProcess` is still "01";
- a declined or refund call still reports a null tag map to `onICCCompleted` and sends no command.